In the order summary, when a line with a comment comes before a plain line of the same product, the plain line gets folded into the commented row. The summary then shows one commented row with the combined quantity. The plain line should get its own row instead, so the kitchen doesn't apply the comment to portions it doesn't belong to.

sumPG walks prodGroup looking for an existing row without sub-items that has the same codigo and descricao. Today it only checks whether the incoming line pg has a comment. It never checks the row it would merge into. So if a commented "Sopa [ sem sal ]" row goes in first and a plain "Sopa" arrives next, the plain line passes the test and lands in the commented row. Order matters here: the reverse case already stays apart, because the commented line is the incoming one and fails the check.

The fix is to also require that pNew.comment is null or empty. A merge then happens only when both sides have no comment. I'll update the Javadoc to say "neither line". I'm not comparing the comment text to merge identical comments, because the current rule already refuses to merge any commented incoming line, and I want to keep that behaviour. A test should feed a commented line and then a plain line of the same product, and assert that the summary shows two separate rows, each with quantity 1.